The login form's username input is a composable with misleading names: it is called ToggleField, and its parameters are onCheckedChange, caption, toggled and style, as though it were a switch. Rename it and its parameters to describe a username text field with an error state, so callers and readers understand it without digging into the body.

The composable is an OutlinedTextField with a person icon, single-line text input, and Next IME action that moves focus down. The parameter `toggled` only drives the supporting error text and `isError`. Yet everything about its naming reads like a checkbox. I'll rename the function to UsernameField, the parameters to onValueChange, username and isError, and `style` to `modifier` to follow the usual Compose convention. The body's behaviour stays the same: same label and error strings, same keyboard options.

Because the parameter order and types are unchanged, the LoginForm call site passes its arguments positionally and only needs the new name and import. Any other caller passing named arguments would break, so a project-wide search for ToggleField and its old parameter names is still needed. This is part of a broader naming cleanup across the UI and parser code. There is no behaviour to test beyond confirming the build compiles and the error text still appears when usernameError is true.